A managed thread that returns several tokens at once, or that still holds a token from a counter that gets removed, never runs its end-of-thread actions. Returning tokens in bulk or after the counter is closed should leave no stale token, so finish handlers always run.

Today `consume(value)` checks the value against `count`, subtracts it, and then calls `removePermitPool(this)` on the current `ManagedThread2` only once. The thread seems to record one entry per token taken. If that is right, `consume(2)` after two acquisitions leaves one entry behind, and the thread still believes it holds a token. The fix is to call `removePermitPool` once per token returned. A closed pool (one whose counter was removed) probably has a negative `count`. Any positive value then fails `value<=count`, so `consume` throws `IllegalArgumentException`. That likely breaks the thread's final release. I will return `count` right away when it is negative and document the negative result, instead of throwing.

A test should acquire a two-token pool twice and a one-token pool once, return both tokens of the first pool with `consume(2)`, and then remove the second counter while its token is still held. It should assert that the finish handler fires within a timeout.